The adapter singletons in app.kotlin.bridge call into opaque placeholder types, `palette` and `xg1.z`, rather than the real Kotlin reflection internals. The Z-family adapters should route through the actual operator-check logic for function descriptors, so the bridge compiles against the real library and behaves correctly.

Today ZFunctionAdapterG is a stateless Function1 singleton. Its invoke casts the argument to `xg1.z` and returns `palette.transform`. Both names are unclear, and they don't match the descriptor and operator-check types that this bridge works with. Its siblings have the same problem: ZFunctionAdapterF and ZFunctionAdapterI use `palette`, and the J adapters use `ug1.j_2`. I'm fixing them together so the whole family points at kotlin.reflect.jvm.internal.impl. For the G adapter, the argument becomes a FunctionDescriptor and the call goes to OperatorChecks.transform.

I'm keeping the singleton-plus-cast shape and only changing the target. Callers hold INSTANCE as a raw Function1, so nothing outside needs to change. I'll update the class comment to match. A wrong argument type still fails with a ClassCastException, same as before. It still needs a look whether OperatorChecks actually exposes a static `transform` that takes a FunctionDescriptor. A test should confirm that invoking INSTANCE with a FunctionDescriptor returns exactly what OperatorChecks.transform returns.